The listening stats screen (route viewall:stats) is missing. The other screens in this file already cover the home's lists, and the stats data exists, but nothing shows a user their listening history. The screen should have a back button, focused on entry, beside the title 听歌统计. Below it should come a scrolling list: range chips with the plays, time played and song count for the chosen range, the 7 or 30 day trend, plays by hour, the song ranking, and the remaining stats panels. When there is no summary, the screen should say whether it is loading, failed or has no data.

This file holds the route screens: the section headers, the empty hints (`emptyHint`, `placeholderText`), the ranking rows, and the play record time and length texts. Its header names `messageScreen` as the home's view-all list of a field. Nothing here draws the listening stats. The pieces exist elsewhere: `StatsViewModel` with its `uiStateFlow`, `StatsViews.StatsHeader` and `StatsPanel`, and the list items `StatsItemContent` and `StatsPanelContent`. So I need a composable that puts them together. I'll call it `unknownStateScreen`, which takes a modifier and an `onBack` action like the other screens, and note in the header that it serves viewall:stats.

The body gets the view model from the store through `SongScreenKt.storedViewModel` and collects `uiStateFlow` into a state. It remembers a single `FocusRegistry` in a composer slot, creating it only when the slot is empty, so focus tracking survives recomposition. It also remembers a list state. The layout is a column with 16 spacing that fills the width, padded 48 by 24. It holds `StatsHeader` with the back action, then a lazy list of six items, also spaced 16.

The list items belong in the order `PlaylistAction`'s stats column uses, since that column is meant to own this layout in its default kind. The order is:
- kind 0: chips and summary
- kind 2: trend
- kind 3: hour plays
- kind 5: ranking
- the two `StatsPanelContent` items, kinds 1 and 2

`PlaylistAction` doesn't build yet, so I'll list the items inline and leave a comment saying it takes their place later. Building a second layout of my own would drift from the one that is meant to survive. One trap is that `StatsItemContent` takes its first two arguments in a kind-dependent order. Kinds 0 and 3 take the view model first, and kinds 2 and 5 take the registry first. I have to match that per item, or the casts in its constructor will fail.

Edge cases are mostly handled inside the items. With no summary, kind 0 shows "加载失败: " plus the error, else "加载中..." while loading, else "暂无数据". The ranking falls back to an empty list when the summary is null. `StatsHeader` already requests focus on the back button when the screen opens, so I don't add my own focus request. Beyond this file, the route table probably needs viewall:stats pointed at this screen, with `onBack` wired to navigation. That still needs a look.

A test should check four things. The six items appear in the order above. The back button holds focus on entry and calls `onBack`. A null summary shows each of the three placeholder texts in the right state. A loaded summary shows plays with 次, the duration via `formatDuration`, and songs with 首. It is also worth recomposing with a new state and checking the registry instance is the same one, so focus bookkeeping isn't reset.